When deduplicating Positivliste rows, two rows with different year, procedure, IK-BS or STO-ID can end up treated as duplicates. This happens because the grouping relies on an integer hash, and different keys can produce the same hash. Grouping should put together exactly the rows whose four key fields are equal. Then no distinct entry is silently merged or dropped.

Right now hashCodeForDedupe in PositivlisteProcessor builds an int with HashCodeBuilder from year, pseudonymisationProcedure, ikBs and stoId. That int is the grouping key. The comment claims rows with the same key fall into one group. It does not guarantee the reverse, though. Two different tuples can collide on the same int and be grouped as if they were duplicates. After that, the group is reduced, for example via findFirst, and a genuine row can vanish. The fix is to make the key the fields themselves. I'll use Arrays.asList of the four values. List equality and hashing are element-wise, so groupingBy separates any rows that differ. Arrays.asList also tolerates null elements, which matters because year or procedure may be null.

I'm keeping the method name so the call sites stay untouched. Only the return type becomes List<Object>. The HashCodeBuilder import goes away and Arrays comes in. The mapping and Zertifikatswechsel processors use the same pattern and need the same treatment. A test should feed two rows whose key tuples differ but whose HashCodeBuilder hashes coincide, and assert that both survive. It should also check that rows with a null year or procedure still group correctly.